Many of the shop test classes build the same request map by hand, a fresh map holding the user's member id as "uid" and app token as "token", and some keep private helpers for it. Tests should share one way of starting an authenticated request, so that these maps stay consistent and the tests are shorter.

In SellerTest, both the private material helper and theStatePageAsksForTheDepositUntilItIsPaid build a new HashMap and put the user's getMember_id() under "uid" and getApp_token() under "token". The other test classes repeat these three lines, and OrdersTest (uidToken) and CartScreensTest (as) each keep their own private copy of them. Since these classes extend ShopTest, I want one protected static uidToken(UserBean) there that returns a fresh mutable HashMap. Then SellerTest calls it and no longer needs the HashMap import, and the two private copies go away. LivePlayerActivityTest extends LiveTestBase, which probably derives from ShopTest, but I still need to check that before it can use the helper.

Each call must return a new mutable map, because callers add fields like contact_name or live_id afterwards, and MineScreensTest reuses one map for both follow_merchants and follow_list. The requests stay exactly the same, so no new test is needed. The existing tests passing unchanged is the check.